The icon painter builds its three row positions through an opaque helper, `nl.y`, and has to force-cast the result to a list of numbers. Readers cannot tell what that call does. The rows should come from a plainly named standard list builder, drawn exactly as before.

In the branch that draws three horizontal rows at y = 6, 12 and 18, IconPainter gets the row values from `nl.y` over a Float array. It then casts the result to `List<Number>`. The helper's name says nothing, and the unchecked cast only hides that. Related code in this change already uses Kotlin's collection functions in place of similarly opaque helpers, such as `CollectionsKt.listOf` for arrays of Integer and ItemFilter. I'll do the same here with `CollectionsKt.listOf` on the Float array and add the `kotlin.collections.CollectionsKt` import.

I'm keeping the Float array and the loop body as they are. Each row still calls `drawLine` from x 3 to 21 at its y value, so the output shouldn't change, and the ordering 6, 12, 18 is kept. A rendering test should confirm that the three row lines land at the same y values as before.